Replies from JL NB water meters are accepted even when the frame is damaged. The receive path works out the checksum and then ignores it, so a frame with a flipped bit decodes without complaint and can overwrite good readings such as the total used value. The barcode check also reads the wrong bytes of the frame. Corrupted replies should be rejected with an error that says the checksum is wrong, and values already stored for the meter should stay as they were. Replies from another meter should only be rejected when their barcode really differs.

In JLNBPackageTool the unpacking code calls getCheckNum over the data before the check byte. It then assigns recData[recData.length - 2] to the same variable. The computed sum is thrown away and nothing is compared, so any frame with a valid start and end marker gets past the checksum step. The fix is to compare the computed checkNum with that byte. On a mismatch it throws an SceException with the message "校验和错误", which matches how the end-marker and barcode errors are already raised. It has to throw before dataArea is filled, so a bad frame never reaches the meter's parameters.

The barcode loop compares getBarCode() against recData[i + 1]. In these frames byte 0 is FF, byte 1 is 13 and byte 2 is the reply code, so the barcode starts at index 3. I will compare the barcode array against recData[i + 3]. I am not fully sure how getBarCode() and the barcode array differ, and that needs a look. Once the checksum is real, this check must be correct too, or valid replies would start to fail on it.

Making the check real breaks the existing tests in JLWaterMetersJobsTest, because their hand-written replies use 00 as the check byte. I will work out the right sum for the NbUpLoadCmd reply (F2) and the NbGatherWorkTime reply (B4). The echo tests build a frame with coding() and then patch the reply code (0xB9 for base number, 0xB8 for GPRS). The test adjustment treats the check as a byte sum: it adds the difference between the reply code and the original command code to the check byte. Probably getCheckNum is a plain byte sum, which is why that adjustment is enough. It is worth confirming against getCheckNum before relying on it.

The test should show that a single flipped bit is caught. After a good upload decode sets TotalUsedValue to 12345, I flip the low bit of reply[19], the low byte of the 393000 total. Decoding that frame must throw SceException, and TotalUsedValue must still read 12345. That proves the error happens before any value is stored, not after a partial write.